The map screens handle map, marker and cluster events through methods with single-letter names such as j(), e(), m(), i(), c(), t(), w(), n(), d(), h(), v(), f() and g(). From the name alone there is no telling which one handles a long press, a drag end, a cluster click or the camera going idle. Each handler should carry the standard callback name of the map listener it implements, with the matching parameters. Then the event wiring can be read and checked against the listener interfaces, and later edits are less likely to touch the wrong handler.

Today the map fragment implements a long list of map listener callbacks, all marked @Override but named with single letters. The bodies show what each one really does. m() sets mapLoaded. i(GoogleMap) stores the map and sets it up. t(LatLng) and v(LatLng) place the location marker and start geocoding from its position. d(Marker) geocodes after a drag. h(Marker) clears the search field. w() refreshes clusters. g(Cluster) zooms in one level around the cluster. e() moves to the last known location, or returns false when none is known. The logic is fine. The names hide which listener each method serves, and why these odd names exist is unclear. I want each handler to line up with its interface by name.

My plan is to rename every one to the standard listener name, using the body and signature to decide which is which. i becomes onMapReady, m becomes onMapLoaded, e becomes onMyLocationButtonClick, and c becomes onMarkerClick. The two LatLng handlers need care. t becomes onMapLongClick and v becomes onMapClick. Their bodies are nearly the same, so the only thing that tells them apart is which listener interface each one overrides, and that wiring still needs a look. Among the marker handlers, n (empty) becomes onMarkerDrag, d becomes onMarkerDragEnd, and h becomes onMarkerDragStart. w becomes onCameraIdle, f becomes onClusterItemClick, and g becomes onClusterClick. I am keeping every body and return type as it is. Only the names change, plus one signature.

That one signature is j(). It takes no argument, but the camera-move-started callback is passed an int reason. So it becomes onCameraMoveStarted(final int reason). The MapFragment body stays empty and ignores the reason. In the other fragment, the same method sets dataLoaded and calls updateBoundsUi, and that does not depend on the reason either. I am not adding any branching on the reason, because that would change behaviour and is not part of this rename.

The second fragment, DetailsFragment, implements the same listeners with the same odd names. It needs the same treatment: onMapReady, onCameraMoveStarted(int reason), onMarkerClick, onMapClick, onMapLoaded and onMyLocationButtonClick. Other files probably hold more handlers named this way, and the listener interfaces they override need checking too. Every @Override has to still resolve after the renames, so compiling tells me whether any pairing is wrong. Any direct calls to the old short names elsewhere, for example a fragment calling its own handler or a test calling one, have to be updated as well.

A test should check that each event reaches the intended handler. A map click and a map long click should each place the location marker and start geocoding. A marker drag end should geocode from the marker's position. A drag start should clear the autocomplete text. A cluster click should move the camera to the cluster at the current zoom plus one. onMyLocationButtonClick should return false while activity.lastLocation is null. onMapLoaded should set mapLoaded. These checks guard against two handlers being swapped in the renaming.